Tests that click buttons sometimes fail: a click does nothing because the app's debounced click handling stays switched off from an earlier click. The looper reset between tests can swallow the delayed re-enable. Each test that clicks should start with clicks working.

The app's debounced click listeners, ClickUtils.OnDebouncingClickListener from blankj utilcode, share one static switch. A click turns it off and posts a delayed runnable that turns it back on. Our test setup resets the main looper between tests, and that reset can drop the pending post. The switch then stays off, and the next test's clicks are ignored. HomeTabTest is hit by this because it clicks.

The library offers no public way to reset the switch. Sleeping or draining the looper won't help, because the post may already be gone. So TestServer gets a helper that reflects on the private static ENABLE_AGAIN field and runs that Runnable directly. This reuses the library's own re-enable logic instead of flipping the boolean field by name. The helper depends on that field name, so a library upgrade could break it, and the doc comment should explain why it exists. HomeTabTest's @Before calls it first. Other tests that click probably need the same call, which still needs checking. A test should pin down that a click made right after setup takes effect.